The promo code submitter and the settings screens call their null checks and equality checks through short, opaque helpers such as D4.j.e, D4.j.d and D4.j.a. Nobody can tell from the call site what each one does. This makes the validation logic in the promo code form hard to read and review: the code pattern check, the "percent" comparison and the limit and duration checks. The same checks should go through the clearly named standard Kotlin intrinsics used across the project, with no change in behaviour.

In PromoCodeSubmitter the code reads the duration error text, the limit error text and the code pattern. Before using each value it runs a check through D4.j.e or D4.j.d, and it compares the type value against "percent" with D4.j.a. Going by their labels and positions, these look like the parameter null check, the expression-value null check and a null-safe equals, but the names say nothing. In SettingsScreenKt the same helpers are already imported under the name Intrinsics, with calls like Intrinsics.a and Intrinsics.e. So the project already treats them as the intrinsics, just with unreadable member names.

I want to point every call at kotlin.jvm.internal.Intrinsics and use checkNotNullParameter, checkNotNullExpressionValue and areEqual. That means importing it here and in CardScreenContent and SettingsScreenContent, and switching SettingsScreenKt's import from D4.Intrinsics to the Kotlin one. I could instead rename members inside D4.j, but that would keep a private copy of something the standard library already provides. I keep the message strings exactly as they are ("<this>", "input", "compile(...)", "$this$DropdownMenu" and so on), because they show up in any null-check failure. Other files probably still use D4.j and need a look before the old helper is touched.

The checks themselves must not change: the code pattern [A-Z0-9][A-Z0-9-]{3,23}, a discount above 100 being rejected only for "percent", a minimum amount of at least 0, a limit in 1 to 100000 and a duration in 1 to 366. areEqual has to stay null-safe when the type value is null. A test should confirm that "SUMMER-10" passes while "-ABC" and "abc1" fail, that the percent and range boundaries hold, and that a null durationText still fails with the "<this>" message.